When a payment is declined, or the flow hits the reset-user step, the payment screen should close and open the PIN login with the activity as its context. Today these two spots pass a bare `this` that probably doesn't resolve to the activity, so the redirect to login fails.

Both places call `finish()`, then `activityLauncher.showLoginPin2(this, errorMessage = null, shouldShowBiometricLogin = false, clearTask = true)`, then `paymentV2Presenter.onAddPayeeClicked()`. The problem is the bare `this`. In the declined-fragment branch, `fragments` is used without a qualifier, so the code probably runs inside a receiver scope such as one on the fragment manager. There `this` is that receiver, not the activity. The `RESET_USER` branch sits deep inside a `when` within some callback, where `this` is probably a lambda receiver or listener object. Either way, the launcher gets the wrong object: a compile error, or the wrong context if an overload happens to match.

I'll qualify it as `this@PaymentV2Activity` and leave the call order and arguments alone. I could pull the activity into a local value instead, but a qualified `this` is the smallest clear fix and keeps both sites alike. Other files in this refactor rename helpers and presenter methods, so the surrounding scopes still need a look. A test should check that the launcher gets the activity itself, with `clearTask = true` and biometrics off, and that `onAddPayeeClicked` still follows in both branches.